The cipher suite value type in the okhttp3 package has the opaque name `h_2`. Code that looks suites up, creates them, or caches them is hard to read, and the KDoc refers to "okhttp3.h_2.d" in a way that tells readers nothing. Please give the type a descriptive name that says it represents a cipher suite name. Every reference, in code and in comments, should use the new name, and lookup and caching behavior must stay exactly the same.

In class `a`, the synchronized `A(javaName)` reads the shared companion map `okhttp3.h_2.d`. It tries the exact name first. If that misses, it tries the name under the other prefix, for example "SSL_" against "TLS_". If both miss, it constructs a new `okhttp3.h_2(javaName)`, and after either miss it caches the result under the requested name. The static helper `w(instance, s)` also builds an `h_2` and stores it in `d`. None of the logic is wrong. The only problem is that `h_2` conveys nothing, so I am renaming the type to `CipherSuiteName` and keeping the constructor, the `d` map, and the method signatures as they are apart from the type.

This is a pure rename, so the declaration of the class itself has to move too, probably to a file matching the new name. Every other call site across the project that mentions `h_2` needs updating. I still need to check whether reflection, string-based lookups, or serialized names refer to it. The KDoc on `A` should mention `CipherSuiteName.d` so the comment stays accurate. A test should confirm that `A("SSL_RSA_WITH_NULL_MD5")` still falls back to the "TLS_" entry and returns the same cached instance on a second call. It should also confirm that `w` registers its value in `d`.